The app cannot find out where the device is. The stored coordinates that "center on my location" relies on are never filled from the device itself, so the map cannot center on the user even after they grant location access. I want a way to ask for the device's current position. When a location permission is granted, it should take the most recent position the device already knows and remember it, both in memory and in storage. Without permission or a known position, nothing should change. The request should still finish without failing, so callers are never left stuck.

Today LocationRepository only holds a coordinates field, a coordinatesState store and an errorReporter and offers no way to obtain a position. LocationViewModel.centerOnCurrentLocation checks the repository's in-memory coordinates against Coordinates.EMPTY, and I am switching it to read a field named coordinates. Nothing in this class ever writes that field from the device, so it likely stays empty unless something else fills it.

I will add a requestLocation method that returns an operators.Emitter. It checks whether fine or coarse location permission is granted. It then asks LocationManager for the last known fix of every enabled provider and keeps the one with the newest getTime. I chose last known fixes over registering for live updates because they answer at once, need no listener or cleanup, and let the request finish right away. Whichever provider has the freshest fix wins, rather than a fixed preference order. I take the Context from AutoApplication.instance so the constructor and its callers stay the same.

The edge cases all finish quietly: no permission, a null LocationManager, and no provider with a fix each call emitter.a() without saving. When a fix is found, I set coordinates before saving it through coordinatesState.save. A save error goes to errorReporter.logException and is not passed back to the caller. I still need to check whether the emitter completes in that error case, because the method promises callers it always finishes.

Tests should pin down three things. With several fixes, the newest is chosen. Without permission nothing is saved. A found fix updates the in-memory coordinates and is persisted.